The NavControllerState interface still declares a backQueue property. Going by its own header comment, the only reason to have it is that copied library lambdas reach it, and the header says LifecycleObserverAdapter is one of them. If nothing reads it anymore, the interface promises state nobody uses. It should carry only what its remaining caller actually needs.

Right now NavControllerState has two members: the backQueue list of NavBackStackEntry and restore(destination, args, entry, restored). The header says these are the internals that RouteLambda kind 4 and LifecycleObserverAdapter reach. It also says the app's own navigation runs on NavHostController and builds none of them. If LifecycleObserverAdapter no longer goes through this interface, backQueue is dead weight, and every implementer is forced to supply a list nobody reads. I'll drop the property and rewrite the header so it names only RouteLambda kind 4 and the restore step. I want to shrink the interface rather than keep backQueue around in case it's needed later. An unused member on an internal contract only misleads.

Before removing it, I still need to search the project for any remaining reads of backQueue and for any implementers that override it. Those overrides have to go too, or the code won't compile. Since this is cleanup in the same spirit as removing the duplicate listOfOne in ListFactory, I'll check that callers use ofOne. As for tests, a build plus the existing RouteLambda kind 4 restore path should confirm that restore still gets the same arguments.